ChatStore still builds its change notifications on the project's old home-grown reactive Subject type. We want the store's notification streams to use RxJava 3 subjects instead, so subscribers can use standard operators, schedulers and disposal, and so the legacy reactive package can eventually be dropped. What subscribers receive and when they receive it should not change: every add or remove still publishes the current group values, as it does today.

ChatStore keeps primary and secondary items and groups in raw HashMaps. It exposes seven public Subject fields from the reactive.subjects package, each built with its no-arg constructor. The static helpers addToGroup and removeFromGroup change a description-keyed group and then call subject.emit(map.values()). As the existing comment says, every call pushes all groups, even when nothing new was added. The work here is to swap that homegrown type for RxJava 3's io.reactivex.rxjava3.subjects.Subject without changing what goes out.

PublishSubject.create() is the right fit. It has no replay buffer, so late subscribers get only later emissions, which probably matches a plain hot subject. BehaviorSubject would hand a stale group collection to every new subscriber, and ReplaySubject would hold onto history, so neither matches fire-and-forget notifications. Keeping the fields typed as the abstract Subject means callers that only subscribe need no change beyond imports. emit becomes onNext. I'm leaving the raw, ungeneric types and the emit-everything behaviour as they are.

There is one catch. RxJava rejects null in onNext, but map.values() on a HashMap is never null, so that is fine. Still, any other callers of emit on these fields, and anything that subscribes using the old API, need a look because they must move to RxJava's subscribe and onNext too. A test should subscribe to a group subject and check that addToGroup and removeFromGroup each produce exactly one emission holding the current values. It should also check that an emptied group is gone from that collection.